The home screen's live graph and particle class are wrong in several cases. Temperature and humidity never plot live. Opening a graph from history shows raw tenths, so 253 appears instead of 25.3. Particle counts such as pm10 or pm03 lose their last character and end up on the wrong graph, while pm25a and pm1a should plot as pm25 and pm1. A pm05 or pm50 count exactly on a class limit, or above the class-8 limit, falls back to class 5. I want correct units, correct graph names and ISO classes that count each limit as part of its own class.

Today the reading loop in HomeFragment handles humidity by inserting a decimal point only when the string is longer than two characters, then appending "%" for the tile. Neither that branch nor any other in this loop adds RH or TEMP to arrayListGraph, so those parameters probably never reach the live graph; I should confirm nothing else feeds them. When a graph is built from stored history, the TEMP and RH cases copy entry.temp and entry.humidity unchanged. Those values are in tenths, so the curve runs ten times too high.

MainActivity carries the same insert-a-point code for TEMP. Rather than keep several copies of it, I'll use a single Global.fromTenths helper everywhere: humidity and temperature on the home tiles, the points added to arrayListGraph, the history branches in HomeFragment and the TEMP live data in MainActivity. The old rule leaves a short value like "52" without a point even though it means 5.2. The helper should treat every length the same way, and I need to check that it handles a leading minus sign.

The graph-append method cuts the last character from every name containing "pm". That is right for averaged names like pm25a, but it turns pm10 into pm1 and pm03 into pm0, so raw counts land on the wrong graph or none at all. I'll add a public static graphName that strips the suffix only when a pm name ends in "a". The tile click in MainActivity must use it too, so that tapping pm25a opens the pm25 graph. Because pm1 and pm1a now both map to pm1, one batch can match twice and add two points. After the first match I'll break out of the loop, so each reading adds a single point.

The particle-class ranking uses strict comparisons on both sides, such as pm05Val > 3520 && pm05Val < 35200. A value exactly on a limit therefore matches no branch, and so does anything at or above 3520000 for pm05 or 29300 for pm50. Those sizes get rank 0, and if both are 0 the default "5" stays. I'll treat each limit as the largest count allowed in its class and use chained <= checks: 3520, 35200 and 352000 for pm05, and 10, 293 and 2930 for pm50. Anything above the last limit falls into the final else and ranks 4, which is class 8, the worst class shown. A simpler option would be to fill in the missing equality cases one by one, but that still leaves the overflow at rank 0. Using only upper bounds in an if/else chain also removes the duplicated lower bounds. The pm50 class-5 limit of 10 still disagrees with setParticleClass's "not defined" text. I'll leave that comment as it is and drop the one about rank 0, since it no longer applies.

The max-of-ranks logic stays as it is. The worse of the two sizes still decides the class, so pm05 at 5000 with a low pm50 still gives class 6.

Tests should cover the particle class at each pm05 and pm50 limit and just above it, plus a count far above the class-8 limit giving "8". They should check that graphName leaves pm10, pm03 and pm100 unchanged and maps pm25a to pm25. They should check that a TEMP of "253" plots as 25.3 both live and from history, that RH shows with a decimal point plus "%" and also plots, and that a batch containing both pm1 and pm1a adds one point.